When a ring-list creation request finishes, the create window's callback can receive null for the error code, message or details, or a null success payload. It should still report success or failure, run the confirm callback and close the window, instead of failing on the null.

RingListCreateCallback implements OnResponseListener with non-null parameters: onError takes String for code, message and data, and onSuccess takes Any. Neither body reads them. onError shows the "新建铃单失败！" toast, invokes confirmCallback with false and dismisses the window. onSuccess does the same with the success toast and true. The listener is probably reached from Java code now, such as the new EditRingListActivity, which uses OnResponseListener. If so, nothing stops a null from arriving, and a non-null Kotlin parameter would probably reject it before the body runs. So the signatures need to allow null to match the listener contract.

I could have callers swap in empty strings instead. But the listener is shared, and CollectFragment and MusicListFragment are being moved to nullable parameters the same way. Matching that keeps every implementor consistent. Other OnResponseListener implementors still need a look. A test should call onError with all nulls and onSuccess with null, and check the right toast, the confirmCallback value and the dismissal.